In the drill mode dialog, toggling letter notation shows or hides the wrong drawn notes and accidentals. Notes outside the clef's set are looked up by their position among all notes, not by the order they were drawn. The right note and accidental should change visibility.

The loop walks every entry of Note.entries and skips the notes that are in clefSet (the set from k4_2.k(clef)). For the rest, it sets visibility on drawnNotes.get(s.ordinal) and on alphaSet.get(s.ordinal). Those lists are probably filled only with the notes actually drawn, so they are packed in drawing order. The ordinal counts skipped notes too, so it drifts away from the list position. After the first skipped note, the wrong view is toggled, and an ordinal past the end of the list could throw.

I'll keep a separate counter, drawnIndex, that starts at zero before the loop. It goes up only inside the branch for notes that are not in clefSet, and both lookups use it. I could instead rebuild the lists with a slot for every note, but that means changing how they are filled, and that code still needs a look to confirm how it orders its entries. The null check on accidentalView stays, since notes without an accidental have a null entry. A test should use a clef whose set leaves gaps among the entries. It should check that each drawn note and its accidental match the isOn state for its own note, and that no out-of-range lookup happens.